The order-tracking screens need two things the app's date helper cannot give them yet. First, the store check-in reports a guarantee start time in ISO 8601 form, sometimes with milliseconds and a zone and sometimes without. The app needs to show that time as a time of day, and also the time the guarantee runs out and the pizza becomes free, which is two minutes later. Second, dates the user picks as MM/dd/yyyy must reach the back end in its own date form, and the app and SDK should agree on that conversion.

The helper already knows the API date-time, US date and "h:mm a" time-of-day patterns. It has a private parse(text, pattern) and a formatDate(Date, pattern), and it already builds a "start plus some seconds" time of day that returns "" when the start is missing. It has nothing for ISO 8601 times with a 'T' separator. It also has no way to turn a shown date into the back end's date. The order SDK's DateTimeUtil is gaining formatToApiDate for that, and it returns text that doesn't parse unchanged.

For the date, I will delegate to DateTimeUtil.formatToApiDate instead of writing a second MM/dd/yyyy to yyyy-MM-dd conversion here. The SDK's future-order code uses that method too, so both sides share one locale, one strictness setting and one fallback. For the check-in time, I will try three patterns in order: milliseconds with an XXX zone, no milliseconds with a zone, and finally no zone at all. The first date that parses wins, and null means none did. The order matters. A plain SimpleDateFormat parse probably accepts a matching prefix and ignores trailing text, so trying the zone-less form first could quietly drop a "Z" or "+05:00". I still need to check whether the existing parse helper is lenient, how it handles null, and that formatDate returns "" for a null date, because the time-of-day method passes the result straight through. A zone-less time probably falls back to the device's time zone. The free-pizza time adds a fixed 120-second guarantee to the start and returns "" when the start doesn't parse.

Tests should pin down:
- each of the three input forms, including "Z" against a numeric offset;
- null and garbage input giving null or "";
- the free-pizza time being exactly two minutes after the start, including across an hour boundary;
- the date conversion matching DateTimeUtil, including text that doesn't parse coming back unchanged.